The problem-and-suggestion detail screen in the member area is hard to follow and fragile. It reaches its views through a shared, generic binding whose fields have positional names. It calls methods whose meaning is unclear, casts the view lifecycle owner to an odd internal type, and builds its list layout manager from a bare number instead of a context. The screen should read and behave like the other member fragments: its own layout binding, the project's usual logging, analytics and network helpers, and the standard AndroidX calls. Existing behaviour must stay the same.

Right now `ProblemContentFragment` inflates `fragment_problem_content`, checks each child with `ViewBindings.findChildViewById`, and then wraps everything in a `CardItemBinding` built from a positional constructor. The rest of the class reads `binding.secondGroup` for the RecyclerView and `binding.mainView` for the message input. Only the inline comment explains the `secondGroup` half of that mapping. The lifecycle code casts `getViewLifecycleOwner()` to `m0_2` and calls `c()` and `V.a(viewModel)`. LiveData is driven through `f(...)` and `k(...)`. The adapter's bind switches on `holder.f`, and its constructor calls `f()`. None of this says what it does, and some of it looks wrong: `new LinearLayoutManager(1)` passes an int where a context belongs.

The root problem is that this fragment uses names that mean nothing here instead of the real framework and project APIs. The clearest fix is to replace each call with the API it stands for. `observe` and `setValue` go on the LiveData. `getItemViewType()` goes in the switch. `notifyDataSetChanged()` goes in the adapter constructor, which is harmless because no observer is attached yet. The lifecycle hookup becomes `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`. The layout manager gets `getActivity()`.

For the binding, I use the layout's own generated binding and call `bind(rootView)` rather than the hand-built shared one. I keep the existing null-check chain in front of it, so a missing child still reaches the same failure path. The fields then become `rvContent` and `msgInputView`, which match the ids, and `getRoot()` replaces `getContainer()`. The sibling fragments for scanning, playlists and sorting are moving the same way, so this keeps them consistent.

The row views change as well. The info and reply rows become the question and answer item views. Those probably take the member response info types instead of `Comment`, so I wrap `comment.json` in a `MemberMessageRespInfo` for row type 1. For row type 2, the reply lookup can leave `object` null, and the old code passed that null straight through. I keep that: null maps to null, and `MemberReplyRespInfo` is built only when there is an object. I still need to check that the answer view's `setInfo` handles null.

The helpers swap to `FAUtil.logScreenView`, `InfoUtil.isNetworkConnected` and `LogUtil.logVerbose`, with the same screen-name string and the same branch: first tab when connected, second when not. There is a naming collision on the observers. `FragmentUpdateObserver` is imported from `app.navigation` and used for `messageDetailData`. `messageInfo` needs the one in `app.fragment.observer`, so I write that one fully qualified. I keep the integer tags 15, 14, 10 and 15 exactly as they are, because the observers probably dispatch on them. I also keep the order in the load path: `messageData` is set before `loadMessage()` runs, because loading reads its id. A load still starts only when the argument JSON is non-empty.

A test should check these things. The fragment inflates and returns the binding root. The RecyclerView has a linear layout manager and the adapter attached. View type 1 builds and fills the question view, and type 2 does the same for the answer view. A missing reply passes null without crashing. The message input gets its listener. Empty or absent argument JSON never calls `loadMessage`, while valid JSON sets `messageData` first and then loads. The view model is also registered on the view lifecycle.